The binding classes find their child views through a helper, `c_2.K` from `d6`, whose purpose is unclear. Anyone reading or maintaining them has to guess what it does. They should use the standard view binding lookup instead, so their behaviour is obvious and they depend only on the regular library.

`BottomSheetBinding` already implements `androidx.viewbinding.ViewBinding`. Inside its `missingId` block, though, it fetches `progressBar`, `progressCount`, `progressPercentage` and `progressText` through `c_2.K(rootView, id)`. When a lookup returns null, it breaks out so the missing id can be reported. I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the import. That method is generic, so assigning the result to a `ProgressBar` or `TextView` compiles without a cast. Other bindings keep their explicit casts, which is harmless. I still need to confirm that `c_2.K` matches `findChildViewById`: a descendant search that returns null when nothing is found.

The order of lookups and null checks stays the same, so the reported id does not change when several views are missing. Sibling bindings need the same treatment. They must also move from `a_2` or `u4.ViewBinding` to the androidx `ViewBinding` interface. The build probably needs a look to make sure the view binding library is on the classpath. Tests should pin down two things. Binding a layout that lacks `progressCount` should fail naming that id, and a complete layout should bind all four fields.